Cut, Paste and Swap each run their own block-by-block loops for moving audio between a file and the clipboard. The cut in Cut does it differently from the cut in Swap, and its progress runs in two phases. Cut and Paste should behave the same as Swap for the same operation, so the three actions cannot drift apart and progress means the same thing in each.

Today CutAction does its cut in two passes. First it calls copyToClipboard over the whole selection. Then it deletes all selected channels at the fixed start position, one block of getAudioProcessBlockSize at a time, because each delete shifts the later samples down. Its progress total is length × channel count × 2. PasteAction has its own per-channel read-then-insert loop. SwapAction already holds both pieces as private helpers: cutSelection reads a block of one channel, deletes it at the same position and writes it into a new clipboard content, and insertClipboardContent is the same loop Paste uses. I move both helpers up into ClipboardActionBase as protected methods. Cut then calls cutSelection with total set to length × cardinality, a single pass, and Paste calls insertClipboardContent. This drops the CacheSizes and BitSet imports from all three classes.

Handling one channel at a time should leave the file the same as deleting all channels together, since every channel loses the same range at the same start. An empty selection skips the loops. What still needs a look is whether cutSelection, or code after it, commits the clipboard data and sends contentUpdated the way the copyToClipboard path did. I also need to check which channels newContent(file) gives the clipboard when only some channels are selected. A test should cut a stereo range and a single-channel range, and check three things: the clipboard holds exactly the removed samples, the file is shorter by the right amount on the selected channels, and progress ends at total.